On the level screen, tapping an entry after the list has scrolled selects the wrong level: it picks an entry counted from the top of the whole list, not the one under the finger. Also, taps above the fourth icon count as hitting it. Taps should select exactly what the player touches.

Right now setSelectedIndex stores the offset it is given as the selected index, as long as that offset is below visibleCount. But hitTest reports a row within the visible window, not an item. When firstVisible is zero this works, but after scrolling the selection points firstVisible entries too early. The fix is to add firstVisible when storing. I'm keeping the visibleCount guard, because it checks the window row, which is still the right bound. I also need to check every caller. Any caller that already adds firstVisible before passing the value would now count it twice.

In hitTest, the branch that returns 3 limits y only to at least iconY. Yet its upper limit is iconY + iconHeight + (itemHeight << 2)/2, so this icon sits lower by (itemHeight << 2)/2. As a result, its hit area probably stretches up over the space above it. I'll shift its lower bound by that same amount, so the area matches the drawn icon.

Tests should cover three things. With a nonzero firstVisible, a row below visibleCount must select firstVisible + row. A row at or above visibleCount must leave the selection unchanged. At the fourth icon's x range, a y between iconY and iconY + (itemHeight << 2)/2 must no longer return 3.